The result variants' names, Success and Error, are too generic. They read the same as other Success and Error types, such as the screen events and view states in some view models, so matching code is hard to read. Give each result wrapper clearer variant names and keep every caller behaving exactly as it does now.

VerificationBySocialViewModel matches `ApiResponse.Error` and `ApiResponse.Success` in two places. The first is the response of `checkPasswordSus`, where an error sets `isError` and a success with a correct password starts verification. The second is the result of `verificationBySocialAccessTokenSus`. Once the variants are renamed, these branches no longer compile, so they have to use the new names `ErrorResult` and `SuccessResult`. A type alias or keeping both names would avoid touching callers, but it would leave the confusing names in place. A rename that the compiler enforces is clearer.

The branch bodies stay exactly as they are, including `verificationSuccess` and `closeEvent` being dispatched on the error path. This is only a rename. The same rename has to reach every other `when` over these results, such as the promo code, lock user and confirm email code, and the proxy calls that build the results. The `when` statements should stay exhaustive with no else branch, so that any matching code the rename misses fails to build. A test should check that each branch still triggers the same side effects as before.